Today the recorder thread opens the microphone once, when the thread object is built, and never lets go of it. Each push-to-talk turn reuses that same record, so after a turn ends the microphone stays held, and nothing frees it when the conversation ends. Short reads and read error codes are also handed on as a full chunk of stale or meaningless bytes. Each turn should open the microphone and release it when the turn ends. Only the audio actually read should be delivered.

Right now AudioRecorderThread builds its AudioRecord from translatorRecorder.createAudioRecord(0) as a field in the constructor. Every startRecording call reuses it. The thread control's stop() calls audioRecord.stop(), and nothing ever calls release(). So the native record outlives every turn. The loop also ignores what read returns and passes the whole byteBuffer to onRetrievedAudio. A short read then hands over leftover bytes from the last chunk, and a negative error code hands over a buffer that was not filled at all.

I'll keep the TranslatorRecorder as a property and create the AudioRecord inside startRecording, so each recording owns its own. When the read loop finishes, before the trailing silence is fed, the thread calls release(). Releasing from the thread, and not from stop(), avoids freeing the record while a read may still be running on it.

There is an ordering problem. Once the loop has exited and released, a second stop() on the control would call stop() on a released record, and that throws. So stop() only touches the record when isStopped is still false, and then defers to super.stop(). I should check that ThreadControl's isStopped behaves the way I expect. For reads, I deliver only when read > 0. A full read still passes the shared byteBuffer, so the rule that callers must copy still holds. A short read passes byteBuffer.copyOf(read).

Other code probably needs a look: anything that assumed a single long-lived record, and whatever frees the media player when the chat ends. Tests should pin down three things. After a turn the microphone record reaches STATE_UNINITIALIZED. Letting go of the button ends the turn without the app still listening. Leaving the chat leaves the player in END.